When the host app initialises the SDK without supplying its own response parser, and no parser was registered earlier, HTTP responses have no parser at all. Flows like the face check then cannot report failures such as an offline device registration back to the app. By default, the SDK's own parser should handle responses.

Right now SdkInit only calls HttpClient.setParseCallback when the caller passes a responseParser. Without one, whatever parser was set earlier stays in place. If none was ever set, HttpClient is left with a null callback, so responses can't be turned into results and errors. The comment already admits the asymmetry with clazzSuggestion, which is overwritten even when null. I'll keep the "earlier one stays" rule so I don't clobber a parser a previous init installed. When HttpClient.isCallbackNull() reports nothing is set, I'll fall back to a new ResponseParser, and I'll reword the comment to say so. Always installing the default would be simpler, but it would replace a host parser set on an earlier init.

A test should run a face check in a plain Application, with no parser passed and the server unreachable. It should check that the app's CallBack hears a failure with errorCode "-102" and that the entry activity finishes. I still need to confirm that ResponseParser has a no-arg constructor.